The helper that writes the bundled face-landmark model is called as though it copies to the SD card. In fact it writes into the app's private files directory. The misleading name confuses anyone reading or maintaining the face-detection setup in the editor and accessories screens, so the name should describe where the file really goes.

In FaceTuneEditor, datFilePath is built from getFilesDir().getAbsolutePath() plus "shape_detector.dat". If that file does not exist, the code calls copyDatToSdcard(), which streams R.raw.shape_predictor_68_face_landmarks into datFilePath in 4096-byte chunks. Nothing in that method touches external storage, so the name is wrong. AccessoriesActivity has its own private copy with the same name and the same misleading meaning.

The fix is a pure rename to copyDatToFilesDir in both activities, with each call site in the existence check updated. I am keeping the two methods separate rather than merging them into a shared helper. Merging would be a larger refactor, and the problem is only about naming. Behaviour does not change: same source, same destination, same chunked copy. The methods are private, so nothing outside each class should reference them, but I'll grep for any other callers. No new test is needed. A build confirms the rename, and an existing face-detection run should still find the .dat file in the files directory.